When a code set is read through the cache, a field that should also list disabled items, such as the sort type, and a field that should not both end up with whichever list was cached first. In practice either disabled items leak into ordinary combo boxes, or the sort type loses them. Each getCode overload needs to keep the list with disabled items separate from the list without them, whatever order the callers come in.

The three getCode overloads in ControlDaoImpl hand redisUtil.getValue a key built only from name and id, plus unitId and userId in the wider overloads. The queryDisabled flag is passed into the DatabaseCallback, so it decides what getCodeImpl loads, but it never reaches the key. Whichever caller misses the cache first fixes the contents for everyone with the same name and id. A sort-type field and a plain KIND field point at the same code set, so they collide. The comment on the first overload says outright that the key uses name and id only.

The fix is to append queryDisabled to each of the three keys, so each flag value gets its own entry. I could instead cache the full list once and filter disabled items out in memory. But getCodeImpl and its variants already filter in the query, and probably by STATUS, so moving that logic out means touching every variant. A null queryDisabled simply becomes "null" in the key. That can be a third entry next to "false" even if the query treats the two the same, which costs a little cache but gives no wrong results. The comment on the first overload needs rewriting to match. A test should read the sort type with its disabled items and then KIND from the same set, both through the cache, and check that the sort type lists items such as "Unit disabled" and "Own disabled" while KIND still leaves them out.